The Kotlin bindings for the gemstone library cannot build the header for a perpetuals balance when the user has no balance yet. Kotlin callers need to pass an optional perpetual balance along with the currency and get back the value header, so the screen renders before balance data arrives.

The Kotlin side already has optional converters such as FfiConverterOptionalTypeAddressName and FfiConverterOptionalTypeApprovalData. Each one writes a one-byte tag: 0 means null, and 1 means the value follows, encoded by the non-optional converter. The new exported function perpetualBalanceHeader takes a PerpetualBalance? argument and lowers it through FfiConverterOptionalTypePerpetualBalance. That converter does not exist yet, so the binding will not compile until I add it next to the other optional converters.

I am following the same shape as the existing ones. read checks the tag byte. allocationSize returns 1 for null, or 1 plus the inner size. write puts the tag and then delegates to FfiConverterTypePerpetualBalance, which I assume already exists. Any other encoding would not match what the Rust side expects for an Option. The native symbol uniffi_gemstone_fn_func_perpetual_balance_header also has to be declared in UniffiLib. A test should round-trip both null and a populated balance and check that the null case takes exactly 1 byte.